Instream ads whose style colours come as three-digit hex (for example "#123" as the border colour) are not styled. Android's colour parser does not take that short form, so the colour is lost and the binding of the rest of the ad view may break off too. Short colours should work just like their six-digit equivalents, and the test should prove it, because ad payloads do use that form.

In the linker, every colour that passes isValidColor goes straight into Color.parseColor: headline, CTA, CTA text, background and border. Color.parseColor takes #RRGGBB and #AARRGGBB but not #RGB. If isValidColor accepts the short form, which I still need to check, a short border colour throws partway through createAdView. Anything bound after that point, such as the click listener on the action button, is probably never set. I would rather expand a four-character colour by doubling each hex digit in one small private helper than make isValidColor reject #RGB. Rejecting it would silently drop a colour the ad asked for. Every current Color.parseColor call in the styling block has to go through the helper so the five fields stay consistent. Only length-4 strings are expanded, so longer forms pass through unchanged.

In the test, the fake Ad needs a settable border field that getBorderColor returns. The existing content test is renamed to say it now covers the short colour. With the border at "#123" and the background still null, the border-only branch builds a GradientDrawable. The test should read the container background's stroke colour through the Robolectric shadow and expect 0xFF112233 with full alpha. It should also check that instream_action still has a click listener, so a parse failure cannot cut the binding short. The existing checks on headline, description and button text stay.